The merchant settlement list screen calls its HTTP, image-loading, event-bus and title-view helpers through short names that are unclear and do not match the calls used elsewhere in the app. The screen should load its paged list and show merchant logos with a fallback image. Tapping a row should carry that merchant's data to the detail screen. The title text should be centred at the intended size, and the right-hand button should open the signing screen. Each row's "经营分类" line should show the merchant's category name, because the field it reads today is the wrong one.

Right now the list request starts from `EasyHttp.j`, and the Glide chain uses `w0` and `y` for its fallback drawables. A row tap hands the event to `EventBus.getDefault().t`, and the title view is configured through `m(17)` and `k(13)`. These names are unclear, and they do not line up with the calls the surrounding code uses for the same libraries: `.api(...)`, the `register` call on EventBus and the GlideApp builder. I will replace each one with the matching call: `EasyHttp.post`, `placeholder` and `error` (both using `ico_no_image2`), `postSticky`, `setGravity(17)` (centre) and `setFontSize(13)`. Other screens are being brought onto the same names in this pass, so they stay consistent.

The event needs `postSticky` and not a plain post. The comment notes that the event goes out before `Merchant_settlementDetailActivity.start` runs, so the detail screen's subscriber is probably not registered yet, and a non-sticky event would be lost. I should also check whether the detail screen removes the sticky event once it has consumed it. Otherwise a stale merchant could reappear the next time the screen opens. The `?.let` can hand a null to the bus if the row's entry is null, so I need to check how `postSticky` treats that.

The category line reads `businessCategory`. It should read `typeName`, which is probably the readable label on the bean. I still need to confirm that field exists on the page item type. For the right-click, I need to look at which entry point `Merchant_signingActivity` really exposes. I expect to call `start9`, but its signature has to accept this activity. The paging rule stays unchanged: refresh clears the list and resets `mPage` to 1. A test should check that a first load and a load-more fill the list, that a row shows the category name, that tapping a row opens the detail screen with that merchant's data, and that the right button opens signing.